When a logged-in user posts a weather image, the server's reply can come back before the watermarked picture has finished saving locally. The reply is then handled without the saved file's path. The reply handling should always see the saved file's path, however fast the server answers.

Right now the bitmap is saved on an anonymous `new Thread(...)` that assigns `path` from `BitmapUtils.saveBitmapCache`. Straight after starting it, for a logged-in account, the request is subscribed on `Schedulers.io()` and observed on the main thread. Nothing orders the two. If the response arrives first, the subscriber probably reads a `path` that is still null or stale from an earlier post.

I'll keep a reference to the saving thread and join it in a `doOnNext` placed before `observeOn`. That way the wait happens on the io scheduler. Joining in the subscriber would block the UI. Folding the save into the Rx chain would mean restructuring the whole method for a simple ordering need.

If the file is already written, `join` returns at once. The Rx `Consumer` may throw, so an `InterruptedException` from `join` would surface as an error rather than needing a catch. The logged-out path returns early and is unchanged. A test should answer the upload quickly and check that the handler gets a non-null path to the saved file.